In the order status details helper, a few calls go through helpers whose names are unclear: the warnings logged when an order has no transaction or an unsupported transaction type, and the lookup of the theme reader and config provider when loading product icons. Readers cannot tell what these calls do. They should use the project's real logger and Hilt entry-point access, with behaviour left as it is.

Today, when `order.getTransaction()` is null or `screenFunctionResolver` returns no `ScreenKey`, the helper calls `l.a.a_2.j` with a message and returns. In the icon code it gets `ThemeAttributeReader` through `UiComponent` and gets `ConfigProvider` through `d.a.b.b_2.b(context, ...)`. Those names say nothing about their purpose. The same unclear patterns show up in the adapters and fragments being edited with this one. There, `d.a.b.b_2.b` becomes `EntryPointAccessors.fromApplication` and the `c.b.a.b.a_2` click hooks become Dynatrace `Callback` enter and exit calls. So I map `l.a.a_2.j` to `app.log.Logger.logWarningFormatted`, and the entry-point call to `EntryPointAccessors.fromApplication`, probably its real counterpart.

I write the calls fully qualified rather than adding imports. This matches the sibling files and leaves the import block alone. The message strings, the early returns and the context passed to the accessor stay exactly as they are. I still need to check that `logWarningFormatted` handles a plain string with no format arguments. A test should confirm three things: a null transaction logs a warning and does not navigate, an unsupported type does the same, and icon loading still resolves both the theme reader and the config provider.